Popup handling in the video list screens reads badly: showing and hiding a PopHistoryTools popup goes through single-letter methods like f() and z(view). Callers should use clearly named show and dismiss calls so the intent is obvious and the code is easier to maintain.

In this fragment, onItemClick builds a fresh PopHistoryTools and keeps it in historyPopup before showing it anchored to the clicked view via z(v). The ClickDelBtn path closes any kept popup with f() before it collects the checked task ids into a comma-terminated string for stopTask. The behaviour is fine, but the names hide what happens. The popup base class probably also exposes descriptive methods, dismiss() and showPopupWindow(anchor), so I would switch the call sites to those rather than wrap the cryptic names in local helpers.

This is a rename at the call sites, and the null check on historyPopup and the id-joining logic stay untouched. The other history and trailer fragments make the same two calls. Other popups use y() or show() with no anchor, so those need the same treatment wherever they appear. A test should confirm that a click shows the popup at the view and that ClickDelBtn dismisses it before stopTask runs.